When the device's location (GPS provider) is switched off, the main satellite screen has no reliable way to get a position. It should send the user to the system location settings so they can turn location on, rather than leaving them on a screen that cannot work. This behaviour needs a regression test.

The main activity tests already cover cases such as an empty satellite list, which shows a toast. Nothing checks what happens when the location provider is disabled. I want that case pinned down: with the GPS provider off, building MainActivity should start an activity whose action is Settings.ACTION_LOCATION_SOURCE_SETTINGS. The production check for this probably lives in MainActivity's location handling, and it still needs a look to confirm it starts that intent when the provider is off. In the test I disable GPS_PROVIDER through the shadow LocationManager, then call giveFix() so any location path is primed.

I build the activity with Robolectric.buildActivity(...).setup() instead of the existing controller helper, because I want a fresh instance with the provider already disabled before onCreate runs. The intent may be fired asynchronously, so I wait up to 5000 ms, using peekNextStartedActivity() so the wait does not consume the intent. Then I assert on getNextStartedActivity().getAction(). I assert only the action, not the extras or flags, so the test does not over-constrain the implementation.